The paid-event handlers for splash, interstitial and banner ads report revenue through helpers named `r_2.s` and `r_2.t`. Those names say nothing about what the calls do, which makes the revenue-reporting path hard to read and review. The calls should read clearly, with the reported revenue staying exactly the same.

In the splash-ad paid-event handler of `PaidEventDispatcher`, an `AdsManager` is pulled from `owner`. The handler logs the value in micros, then calls `androidx.activity.r_2.s` with the context, the `AdValue`, the splash ad's unit id, its mediation adapter class name and the constant 2. When a tracking id is present it also calls `r_2.t` with the value, the unit id and the tracking id. Going by the arguments, the first call records the paid impression and the second forwards revenue under the tracking id. I am giving the helpers the names `AdRevenueLogger.logPaidAdImpression` and `trackRevenue`, which say exactly that.

This is a rename only. The argument order, the literal 2 and the null check on `trackingId` all stay as they are. The same calls also sit in the interstitial callback in `TokenRefreshContinuation` and in the banner path of `MultiModeCallback`, which passes 1, so those have to move in step. Any other callers of `r_2` in the project still need a look. Once everything compiles, a test should confirm that each handler still passes identical arguments and that `trackRevenue` is skipped when the tracking id is null.